The screen for adding a neighbour as a fetcher only checks that the phone and room fields are filled in. A number with the wrong length, such as a 10-digit one, gets through. It should be rejected with the snackbar "请输入合法手机号". The hand-over should also carry the full proxy address (community, building, unit and room, e.g. "阳光花园 2栋 1单元802"), not just something ending in the room.

Today the fetcher add screen shows "请添加完整的资料" when fields are empty. Once both fields hold anything, it goes ahead. The phone is then probably used to look up the neighbour, and the submit button enables after that lookup. No step checks that the value is a real mobile number. I want a validity check that runs after the completeness check. That way an empty form still gets the old message, and a filled form with a bad number gets "请输入合法手机号". The check must not depend on the lookup having finished, because submitting with the 10-digit number has to show the message straight away.

The test should fill the room before the first submit, so that phone validity is the only thing left wrong. It enters the 10-digit number, then the room, clicks submit and expects the new message. After that it corrects the number to 13700000009, waits for submit to enable, and finishes as before. The old assertion only checked that proxyAddress ends with "802", which is weak. I'll pin the exact string "阳光花园 2栋 1单元802". The comments screen's area now reads "阳光花园 2栋 1单元" without the room, so the room is probably appended to the proxy address separately. That joining, with no space before the room, needs a look wherever proxyAddress is built.